The model classes such as InviteInoff cram each getter, setter and the static getDetail helper onto a single line and use four-space indentation. This is out of step with the style wanted across the model package. They should be reformatted to one consistent layout, with no change in behaviour.

InviteInoff extends Base and holds an int status and a String amount. It has plain accessors and a static getDetail that parses a JSON string with fastjson's JSON.parseObject into an InviteInoff. Today every method body sits on one line and members are indented by four spaces. That makes this file read differently from the block-style formatting wanted for the model classes. The same pattern appears in KeeperLockInfo, CardEntity, CouponExchange, KeeperRechargeMy and WalletInfo, so I'm reformatting them together to keep them uniform.

The change is purely layout. I'm moving to three-space indentation, putting each method body on its own lines with a blank line between methods, and leaving names, signatures, field order and the parseObject call exactly as they are. Fastjson binds through the getters and setters, so keeping their names untouched matters. Nothing else needs to change. No new test is really warranted, but an existing round-trip through getDetail should still populate status and amount the same way.